Resolving a song link is unreliable. When a host accepts the connection but then stops responding, resolution can hang indefinitely and the user is left with no playback and no error. For one source, when the redirect already points straight at an mp3, the song link apparently never gets set, so that song cannot be played. When a stream fails to start, the dialog only logs the failure and the user is told nothing. Resolution should give up within a bounded time, direct mp3 redirects should play, and any playback failure should produce the usual stream error message.

ResolveUrlTask resolves a song page into a playable link. In most source branches it opens an HttpURLConnection, sets a User-Agent, the method, a connect timeout (5000 ms in most branches, 7000 ms in a couple) and no redirect following, then reads the Location header or scrapes the page. Only the connect timeout is set. If the TCP handshake succeeds but the server never sends headers or body, getHeaderField or readLine can block with no limit. The user then waits on a dialog that never resolves.

The fix is to give each connection a read timeout equal to its connect timeout: 5000 where the connect timeout is 5000, and 7000 where it is 7000. That keeps each source's tolerance as it is now and follows the existing pattern. I am not replacing these with a shared helper, even though the repeated User-Agent and setup lines invite one. That would be a larger refactor touching every branch, and I want this to stay a behavioural fix. The secondary hConn2 hops need the timeout too, and so does the final HEAD connection on DataUrl, which has no User-Agent.

In the HEAD branch guarded by dialog.showDownloadButton, the code only acts when the Location does not contain ".mp3". It follows one more hop and sets songLink, adding an "http:" prefix when the link has no scheme. When the Location already contains ".mp3", nothing assigns songLink at all. That is exactly the case where the first hop already found the song, and it probably leaves songLink null. I will add the else case with the same prefixing rule and fix the comment so it describes both outcomes. The scheme check is a plain contains("http"), which is crude, but I am reusing it as is for consistency.

In the page-scraping branch the BufferedReader is closed only after the loop finishes. Now that a read timeout can throw a SocketTimeoutException in the middle of readLine, the reader would leak. Wrapping the loop in try/finally closes it either way. The exception still propagates to whatever handling the task already has, which I should check so the timeout ends up as a failure and not a crash.

The dialog side has to change with this. Since songLink can legitimately be null after a failed or timed-out resolve, Log.e("test", songLink) in startPlayback is a problem: Android's Log rejects a null message, probably with a NullPointerException, before the null check even runs. Logging String.valueOf(songLink) avoids that. The IllegalArgumentException, IllegalStateException and IOException catches around setDataSource and prepareAsync only print a stack trace. I will make each one also show the errorStream toast that the null-link path already uses, and update the comment to match. The debug Log.e calls in the task stay for now.

For tests, I want a stub server that accepts a connection and never answers. Each request should fail after about its configured timeout, not hang. In the showDownloadButton HEAD branch, a Location containing ".mp3" should set songLink directly, and a scheme-less one such as "//host/a.mp3" should get the "http:" prefix. A read failure during scraping should leave the reader closed. On the dialog, startPlayback with a null link, or with a data source that throws, should show the stream error toast and not crash.